Several Android screens and popups still cast the result of findViewById to a view type the compiler can already infer, for example in RegisterGuaHaoActivity's initView. Since findViewById became generic, these casts only add noise and IDE warnings. Related Kotlin code also holds unused locals and a pointless alias variable. Clean these up across the affected classes so the code compiles without redundant-cast and unused-variable warnings, with no change in behaviour.

In RegisterGuaHaoActivity's initView, three lookups cast explicitly: the TitleImageMaxViewBar for tv_register_gua_hao, the TextGroupView for tv_gua_hao_select_edit_card_number, and the TextGroupView for tv_gua_hao_select_edit_phone_number. Each result is assigned to a variable that already declares the type. The generic findViewById infers the target type from that declaration, so the cast is redundant. Nearby lookups such as mSelect and mTvEditCardCode already rely on inference, so dropping the casts makes the method consistent. Runtime behaviour does not change, because inference casts to the same type at the same point. A wrong layout id would still fail with a ClassCastException when the value is assigned. A caller that passes the result straight into a method, such as WheelTime's constructor in PopupBottomTimePickerView, infers the type from that parameter. That only works while the parameter type is specific. If WheelTime is overloaded, it still needs a look.

Elsewhere the same cleanup applies to the popup classes. In PopupBottomTimePickerView the LinearLayout import then becomes unused and goes. In MainActivity's Kotlin code, mTabA and mTabB are removed as unused. The bean1 alias also goes, because the null check already smart-casts bean. There is no logic to test beyond confirming that the build passes and that these screens still open and bind their views.